The app's own Java packages still live under the old `mfluent` namespace, in the `application.com.mfluent.asp`, `uicommon.com.mfluent.asp` and `platform.com.mfluent.asp` trees. Meanwhile, shared code such as `com.bridatix.asp.common` already uses `bridatix`. The app's packages should move to the `bridatix` namespace too, so the codebase has one consistent name and references to the old name stop appearing across the UI code.

This dashboard card sits in `application.com.mfluent.asp.ui.dashboard`. It imports `ContentsActivity`, the safelock classes, `AnalyticsManager`, `DashboardManager` and `RemoteLogger` from `application.com.mfluent.asp`, and `CachedExecutorService` from `uicommon.com.mfluent.asp.util`. The move is a mechanical rename. The package declaration and every import whose package starts with `application.com.mfluent.asp`, `uicommon.com.mfluent.asp` or `platform.com.mfluent.asp` get `mfluent` replaced by `bridatix`. Imports that already use other names stay untouched, including `platform.com.samsung.android.slinkcloud`, `com.samsung.android.sdk.slinkcloud` and `R`. Class names and behaviour do not change, so the card's lock flow and previews should work exactly as before.

It has to be done across the whole tree in one pass: the package declarations, the directory layout, every import, and Javadoc `@see` references such as the one to `AttachmentActivity#ATTACHMENT_MODE`. Leaving any file behind breaks compilation. The manifest, layout XML and any reflection or string-based class names still need checking, since those would not fail at compile time and would break at runtime instead. The check that matters is a full clean build, plus a search confirming no `com.mfluent` references remain. Launching the dashboard and the contents screens then confirms that manifest-registered components still resolve.